Every screen calls the loading page's state setter with the bare number 1006 to say "show the content", in activities, fragments and bottom sheets alike. Nobody reading it can tell what 1006 means, and a typo would slip through silently. Make these calls say which state they set by name, with no change in behaviour.

Right now showLoading() in BaseActivity, BaseFragment and every screen that overrides it begins with setLoadingState(1006). CatalogsFragment uses the same number when catalogs arrive. The comment in BaseActivity also says the page "starts in state 1006". The number probably means the loading page's success state. If so, I can use the named constant that sits next to LoadingPage in the widgets package instead of a new local constant in each class. That keeps one source of truth for the value. A local copy in each class could drift from what the widget actually checks.

Before I replace anything, I need to check that this constant really equals 1006. Otherwise the pages would stop showing their content. Each caller outside the widgets package needs an import. BookInfoBottomSheetDialogFragment already lives in widgets, so it needs none. I'll update the BaseActivity comment to the new name too. The other callers of 1006 that I have not covered still need a search. A test should confirm each screen still reaches the content view after showLoading().